The now-playing fragment still depends on several utility and messaging packages that other screens are moving away from. It imports the list adapter, logger, base listener and event bus from their old locations. It converts dp to pixels through a separate helper, and it reaches the shared module facade through INSTANCE. Point these references at the consolidated packages and the current facade accessor, so this fragment matches the other fragments and still builds once the old packages go away.

Right now TSNowPlayingFragment imports BaseListAdapter from adapter, Logger from log, and BaseListener and EventBus from messaging. It also uses DpUtils.dp2px to size the oval seek-bar thumb and ModuleFacade.INSTANCE to read the playback config's progress color. The sibling fragments are being moved onto baseadapter.BaseListAdapter, logging.Logger, app.listener.BaseListener, event.EventBus and ModuleFacade.impl. If this file keeps the old names, it will probably stop compiling once those packages are removed, so I am updating it in the same pass.

Most of this is a straight rename of imports, and the call sites stay the same. The one real substitution is the thumb size. The fragment already uses DimenUtils for the progress bar height through getDimenPixel, so switching to DimenUtils.dpToPx lets me drop the extra DpUtils dependency rather than keep a second dimension helper. I am assuming DimenUtils is already imported, since getDimenPixel is called from it, but I still need to check that dpToPx exists on that class with a (Context, float) signature and rounds the same way as before. If it rounds differently, the 10f thumb could shift by a pixel. I also need to confirm that ModuleFacade.impl exposes getPlaybackConfig exactly as INSTANCE did.

The main check is that the build compiles with the old packages gone. Beyond that, a quick look at the now-playing screen should confirm that the seek-bar thumb keeps its size and color and that the progress color still comes from the playback config.